The chart series and renderer in MainActivity are named "visits" (visitsSeries, visitsRenderer), but the chart plots the magnetic field magnitude. The misleading name confuses anyone reading the code or the tests. They should be named for what they hold: magnitude data.

In MainActivity, setupChart creates an XYSeries and an XYSeriesRenderer named visitsSeries and visitsRenderer. It adds them to the dataset and to multiRenderer under the title "Magnetic Field Chart". ChartTask's onProgressUpdate adds each magnetic-field magnitude to that series and then repaints. "Visits" tells a reader nothing about this, so I am renaming both fields to magnitudeSeries and magnitudeRenderer. A comment that names the series has to be updated too. This is a rename only. Color, line width, series title and repaint behaviour stay exactly as they are.

Both fields are public, and the tests reach into the series directly. MetalDetectorTest checks the point count, the last x and the last y (50, from a 30/40/0 reading). It also checks that the point count stops growing after stop/destroy. The Launch helper prints the chart points. All of these must switch to the new names or they will not compile. The test assertions themselves stay the same. It is probably worth searching for any other users of the old names.